When a session reuses a cached runtime instance, its variables keep whatever values the previous call left behind, because init is skipped for cached instances. Each INSTANCE call should hand back a runtime whose variables are in their initial state, whether it is new or reused from the cache.

Right now INSTANCE asks the session's runtime cache for the class entry. It builds and initialises an instance only when that lookup returns null. A cached instance comes back exactly as the previous invocation left it. The old comment says a new instance is cached only by stack() at the end of invoke(), so reuse happens after a full run, and that run's leftover variable state leaks into the next caller. I could reset variables inside invoke, or evict the entry from the cache. But init already exists and is meant to create the variables of a new instance and reset those of a cached one, so calling it on every path is the smallest fix that stays consistent.

The same INSTANCE pattern appears in many generated runtime classes, so each one needs the identical move of init outside the null check, plus a matching comment. Someone probably still needs to confirm that init is idempotent on a cached instance for every class. A test should run a program twice in one session, change a variable during the first run, and check that the second run sees it reset.